On first launch the app goes straight to the main screen. It never asks the user to accept the user agreement (用户协议) or the privacy policy (隐私协议). We need a prompt on the main screen at first start that lets the user open and read both documents, then either agree or decline.

Agreeing should dismiss the prompt and stop it from ever showing again. Declining should close the app, and the prompt should come back on the next launch. Until the user has agreed, the app should keep asking.

Right now MainActivity's loadData builds the logout and update dialogs and wires their buttons. onDestroy dismisses those two dialogs if they are showing, and its comment assumes both exist because loadData made them. Nothing checks whether this is the first run. SpImp already seems to have a first-run flag through getIsFirst and setIsFirst, probably cleared by setIsFirst, but nothing shows the user a prompt based on it.

I'll build the agreement dialog in loadData next to the other two. It uses the same "DialogStyle" style lookup, centre gravity, and the existing keylistener. Its two agreement links go through JumpToContainer with "NetworkFragment" and "PrivacyFragment", so they open the same screens the drawer links open. Cancel calls AppManager's AppExit, and submit calls SpImp.setIsFirst and then dismisses. I'm not putting the gate in a separate launch screen. Keeping it with the other dialogs reuses their setup and their teardown in onDestroy. onDestroy needs a third isShowing/dismiss check so the window doesn't leak, and its comment should stop saying "Both".

The edge cases are mostly about the flag. It must change only on submit. Opening either agreement or pressing cancel has to leave it set, so the prompt returns on the next launch. Touching outside the dialog must not close it, so setCanceledOnTouchOutside is false. Back-key handling follows whatever keylistener already does, and I still need to confirm that fits a mandatory prompt.

Two existing tests, modeIconAppliesAtOnceAndStaysMarkedAfterRestart and lowBatterySwitchFlipsItsFlag, start from fresh preferences. They would now open with the prompt on top, so I'll clear the flag at the start of each. The new test should check several things. A fresh start shows the agreement dialog. Both links open their containers with the right titles. Cancel finishes the activity and leaves getIsFirst true. A second start shows the prompt again, and submit dismisses it and makes getIsFirst false. After that activity is destroyed and the app starts again, the latest dialog is still the same instance, which proves no new prompt appeared.